The mobile event repository is still built against the concrete Retrofit client and the generic processor interface, and it converts each request into a mobile event itself. It should depend only on an abstract Retrofit contract and act as the transaction layer's events provider, taking the event the request already carries. That decouples it and makes it swappable in tests.

Right now MobileEventRepository takes a RetrofitClient, calls its retrofit() function to create MobileEventApi, and implements Processor<MobileEventRequest, Any>. Inside process it builds the payload with request.toMobileEvent(). Being tied to the concrete client means the repository can't be given a fake Retrofit setup. And because it is exposed only as a generic processor, the transaction code has no named events dependency to wire up.

I'll switch the constructor to RetrofitContract and read its retrofit property. The class will implement EventsProvider instead of Processor. I'll use request.mobileEvent directly. The process signature stays the same, so I'm assuming EventsProvider declares that suspend process(MobileEventRequest?): Any. That still needs checking, as does whether MobileEventRequest now has a mobileEvent property. Callers that construct this repository, or that hold it as a Processor, have to be updated too. The early return when accessToken or serverUrl is null or empty stays. A test should build the repository with a stubbed RetrofitContract and check two things. First, the request's mobileEvent is what gets posted. Second, a missing token or server URL sends no request.